IMFbCore still fetches the reporting user's id through the old `res.getUserId2()` helper when it logs an online-exception event for a push message. The rest of the code is moving to the app-level current-user accessor, and this file should read the user id the same way.

When a push message arrives from a sender who should be online, IMFbCore builds an EventOnlineException. It sets report_user from getUserId2(), imported from the `res` package, and sets chat_user to pushMessage.senderUserId. It then serializes the event with Gson, falling back to an empty object. The message-parsing code and OnlineSupportFbActivity are being moved to `app.res.currentUserId` in the same pass. This file has to follow, or it keeps depending on the old helper.

I'm swapping the import and reading currentUserId as a property instead of calling the function. I'm not adding a wrapper, so there is a single source for the id. I assume currentUserId returns the same value getUserId2() did, including when nobody is logged in, but that still needs a look. A test should check that report_user in the serialized event equals the current user's id and that chat_user is still the sender.